The goods manager screen calls its list adapters through single-letter methods named `a`. One name covers registering a click listener, replacing the list, appending a page and reading the current rows, so a reader cannot tell which happens without checking argument types. The same pattern appears in other screens using these adapters. I want these calls to use the adapters' readable, descriptive methods, with behaviour unchanged: page one replaces the list, later pages append, delete and stock updates touch the right row, and taps reach the same handlers.

Today every adapter interaction here except the `notifyItemRemoved` and `notifyItemChanged` calls goes through an overloaded `a`. On `mAdapter`, `a(new GoodsManagerItemClickListener(this))` registers a listener, `a(list)` replaces the rows on the first page, `a((Collection<MerchantGoodsBean>) list)` appends on load-more, and `a()` returns the backing list for `remove(index)` and `get(index).setStatus(status)`. On the category popup, `categoryAdapter.a(...)` registers `GoodsCategorySelectListener`. The only thing telling these apart is the argument type. The `(Collection<...>)` cast is doing real work, because it picks the append overload instead of the replace overload. Anyone editing this code can break it without noticing.

The fix is to call `BaseQuickAdapter`'s descriptive methods directly: `setNewData` for the first page, `addData` for the Collection overload, `getData` for the backing list, and the named listener setters. The hard part is choosing the right listener setter for each `a(listener)` call, since the name gives no hint. In the goods list, taps go through `GoodsManagerItemClickListener`, which I read as child-view clicks on the row's buttons, so it maps to `setOnItemChildClickListener`. `GoodsCategorySelectListener` picks a whole category row, so it maps to `setOnItemClickListener`. I still need to confirm that each listener class implements the interface its new setter expects. The compiler checks this, but only if the types are declared and not passed raw. Another option would be to wrap the adapter in helper methods. That adds a layer without making anything clearer, so I'm calling the library API directly. `mRefreshLayout.a(...)` belongs to a different class, and I'm leaving it as it is.

Behaviour has to stay exactly the same. I'm keeping the `(Collection<MerchantGoodsBean>)` cast on `addData` so the overload choice is stated explicitly. The empty-list branches stay as they are: the no-data cover on the first page, and `mPage--` with the toast on load-more. Delete still changes the list before calling `notifyItemRemoved(index)`. The stock update still calls `notifyItemChanged(index)` for that one row. An `index` that is out of range still throws.

The same cleanup is needed wherever these adapters are used. The search activity shares `GoodsManagerAdapter` and the same patterns. The cover album, order list and music search dialog need it too. I'll apply it the same way in each place and check each listener's interface. Tests should check four things. Page one replaces existing rows rather than appending. A later page appends after the current rows. Deleting at an index removes exactly that row. A stock change updates only the status at that index. A tap on a row button should still reach the goods handler, and a tap on a category row should still select that category.